When a launch's user startup parameters contain a flag that takes a path (such as -T) with nothing after it, either at the end or right before another flag, building the command line fails. Such a flag should simply be passed on alone.

updatePaths adds the flag to commandList, then gathers the following tokens into a builder and trims the result. It then calls trimmed.charAt(0) to decide whether to wrap the value in quotes. When no value follows the flag, trimmed is empty and charAt(0) throws. The fix I want is to check for an empty value first and add nothing beyond the flag. I prefer that to dropping the flag, because the user typed it and it should go through unchanged.

The loop body probably reassigns token when it reaches the next flag. I will clear token to an empty string right after adding the flag, so that a flag with no value is not handled a second time by the code that follows. That code still needs a careful look. A test should pin down that "-p start.p -T -b -T" produces -p, "start.p" in quotes, -T, -b, -T, with each flag appearing once and only the real path quoted.